When a supplier in the order detail list changes, for example after a coupon is picked, the supplier's view does not reliably show the new state and prices. Refreshing one supplier should fully re-render its row, including price figures. The coupon action on each row should reach the list's listener.

Right now OrderDetailListView builds one OrderDetailViewHolder per supplier, binds it, and hands it a general click listener. refreshSupplier looks up the holder by getOrderPos() and calls update(supplier) followed by refresh(). That is a second rendering path next to bind, so the row can drift from what a fresh bind would draw. The price figures in particular are not clearly recomputed from the new supplier. I am reworking the view holder so that bind is the single way to render a supplier, with price rendering exposed as updatePriceViews(supplier). refreshSupplier then calls bind and updatePriceViews with the supplier it receives.

The listener hookup becomes setCouponClickListener, since the holder's click handling is about coupon selection. The holder class has to gain these methods and drop update and refresh. Any other callers of those still need a look. getOrderPos() must still match the index set during population, otherwise the wrong holder is rebound. A test should refresh a supplier with a changed coupon and check that its row shows the new prices and state, while other rows stay unchanged.